In the posting (Knjizenje) screen, the fields for warehouse and the document range (from/to) are created with a bare number 4 as the alignment argument. A reader cannot tell what that number means without looking up the helper. These fields should say plainly that they are right-aligned numeric inputs, and how they look on screen must stay exactly the same.

In initComponents, txtSkla, txtDokOd and txtDokDo are each built with SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably passed through as the text field's horizontal alignment, and 4 only makes sense if you know that Swing's SwingConstants.RIGHT has that value. These are numeric fields (each gets a NumberDocument(6)), so right alignment is what is intended. The problem is readability only: a bare literal hides intent and invites someone to "fix" it to the wrong value. Other fields such as txtVrprom and txtDatumOd use the two-argument overload and keep their default alignment.

I'll swap the literal for SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Swing's own constant fits better than a local constant or a new helper, because it is the value JTextField.setHorizontalAlignment expects, and it means exactly 4, so behaviour does not change. I should still check that the helper's third parameter really is the alignment and not something else that happens to take 4. Other screens that call this helper with a raw number may deserve the same cleanup later, but that needs its own look. A test only has to confirm that these three fields still report right horizontal alignment.